In the floor-price helper, each of the four places that compute a floor for interstitial and reward ads (one with the eCPM threshold check, one without) stores the factor from ExtraMultiScopeHelper.getFloorFactor in one local variable. It then copies it unchanged into a second variable, floorPriceFactor. The extra step does nothing, and it suggests some adjustment happens between the two that never does. That makes the floor logic harder to read and audit. I want these spots simplified so the factor is plainly the value used, with no change to computed floor prices or log output.

Right now every floor-setting branch in FloorPriceHelper12 runs the same sequence. It fetches unitFloorFactor from ExtraMultiScopeHelper.getFloorFactor(adUnitId, arpuLevel) and fetches failFactor from FailFactorHelper.getFailFactorBy72005. It then declares floorPriceFactor as a plain copy of unitFloorFactor and builds a "77024 … 设置地板价系数" message from floorPriceFactor, adUnitId and failFactor. There are four such branches: the interstitial path above EcpmThresholdHelper.getInterEcpmThreshold(-1), the interstitial path with the switch closed, the reward path above getRewardEcpmThreshold(-1), and the reward path with the switch closed. The copy adds no behaviour. It probably once made room for combining factors, but nothing combines them now, and a reader has to check that the two names really hold the same value.

I'll remove the intermediate name and declare floorPriceFactor directly from getFloorFactor. I considered keeping unitFloorFactor and dropping floorPriceFactor instead. That would mean renaming every later use, including the log builder and whatever computes the floor from it. Keeping the name the rest of each block already reads touches the least code. The same pattern shows up in FloorPriceCalculator, where a copy sits between extraFloorPriceFactor and floorPriceFactor, and in AdFloorFactorHelper, which stores corridorMultiplierFactor only to return it. Cleaning those up together keeps the floor code consistent.

On edge cases, the value is identical before and after, so NaN, zero or negative factors from getFloorFactor behave exactly as before. The threshold comparisons and the onPriceCleared callback are untouched. The order of the calls to getFloorFactor and getFailFactorBy72005 stays the same, which matters if either one has side effects or logs. I still need to confirm that unitFloorFactor is not referenced later in any of the four blocks, for example in a multiplication with failFactor. If it were, dropping it would break compilation, and the compiler would catch that.

This is a pure refactor, so a test should lock down that outputs don't change. For a fixed adUnitId, arpuLevel, showNum, failNum and lastShowEcpm, the floor price passed to the callback and the 77024 log text should match current behaviour on both sides of each threshold and with the switch closed, for both insert and reward.